The UI test classes each carry their own private copies of the same small helpers. These are the helpers that find a shown TextView by its text, wait for it, click it like a user would, read a view's text by id, wait for a list to reach a row count, and wait for a toast. The copies have already drifted apart. They use different names for the same wait and have slightly different behaviour. The browse tests should use one shared set of these helpers, the same set the other test classes use, so behaviour is consistent and new tests don't keep copying the same code.

BrowseTest currently defines its own static find, waitFor, click(root, text), waitCount, text(root, id) and waitToast. Most of them are built on waitUntil from AppTest. BookTest has near-identical versions under other names: waitRows instead of waitCount, and a row helper that idles the looper without any delay. ShelfTest keeps its own text and row variants too. BrowseTest imports ViewGroup and ShadowToast only to support these copies.

I'm moving the helpers into AppTest as public statics: find, waitFor, click(View, String), text(View, int), text(Activity, int), waitToast and row. I'm also adding a click(View) that idles the main looper after performClick. ButterKnife's click listeners only accept the next tap once the main looper has run.

In BrowseTest this mostly means deleting code. The existing calls to click, find, waitCount and text should then resolve to the inherited versions with the same signatures. The copies in AppTest keep the same logic: a depth-first search for a shown TextView with exactly matching text, and a climb to the first clickable parent before clicking. After that, the ViewGroup and ShadowToast imports here are unused. Callable and TextView are still needed, probably by next() and the remaining tests, and I'll check that.

The one thing I need to be sure of is waitCount. BrowseTest uses it, so it has to exist in AppTest with a (RecyclerView, int) signature. BrowseTest's version also guards against a null adapter, and BookTest's waitRows did not. The shared one should keep that guard, because a list can be polled before its adapter is attached. I also have to check that the bodies of the other tests don't rely on a local overload that no longer exists.

Verification is straightforward. The browse tests should pass unchanged against the shared helpers, and BookTest and ShelfTest should compile and pass after moving to waitCount, the shared row, and signIn from LoginTest.